The iRunning treadmill device class is out of step with the reworked equipment base classes it builds on. It still registers its features and forwards workout data through the old base-class members, so it no longer fits the current API. The treadmill should again advertise the values it reports (speed, distance, power, heart rate) and the settings it can be driven by (slope, speed), and pass each data reply on as before. Otherwise this treadmill stops working with the rest of the equipment code.

The constructor fills the command and response tables and then marks features in two maps. supportedFeatures gets speed, distance, power and heart rate, which are the values the treadmill reports. controlFeatures gets slope and speed, which are the values the app can set. When a data reply arrives, the handler logs it and calls super.updateData with the power, the locally summed distance, -1.0F, the incline, the speed and -1. The base classes have been reorganised alongside this file: TreadmillDevice4 now extends KettlerSession and uses start and stop, and BaseTreadmillConnection extends Equipment. The old member names probably no longer exist under those names, so this class has to follow the rename.

The reported-value map is now mSender and the controllable map is mReceiver, so I move each feature into the matching one. Speed stays in both because it is reported and also settable. The data path switches to updateTreadmillData with the same arguments in the same order. I could add aliases in the base class for the old names, but that would leave two names for the same thing, and the other classes are already being moved over. I still need to check that mSender, mReceiver and updateTreadmillData are reachable from this subclass with the types these calls expect.

The argument list stays as it is. The distance passed on is the running local sum, not latestData.getDistance(), and the -1.0F and -1 placeholders stay in their positions. A test should construct the device and check two things: mSender holds speed, distance, power and heart rate as true, and mReceiver holds slope and speed. It should then feed a 0xB2 reply and confirm that the base receives the power, the accumulated distance, the incline and the speed, with the placeholders unchanged.